In the ZIP code screen for eSIM ordering, several helpers name their parameters with a bare `b`. In one place it is the shared order view model, and in another it is the auto-detection flag. A reader cannot tell what the value means without tracing each caller. Rename these parameters to descriptive names so the location-lookup code reads clearly. Behaviour must not change.

In this fragment, `initLocationRecognitionEditText` takes the `OrderSimViewModel` as `b`. It then calls `b.processZipCode` from the text watcher when the text length is exactly five, seeds the field from `b.activationZip.value`, and calls `b.clearLocationValues()` on a delete key. Separately, `onZipAutoDetectionChanged` takes a nullable Boolean also named `b` and checks `b == true` before hiding the allow-location container and asking the activity for a location. The same one-letter name means a view model in one function and a flag in the other. That is the readability problem.

I'll rename the first to `viewModel` and the second to `isAutoDetection`. The `== true` comparison on the nullable stays as it is, so null still takes the else path. These are private functions with positional parameters, so no callers need to change. I'll apply the same cleanup to the sibling target fragment's `initLocationRecognitionEditText` and to the password fragment's `b` parameters, which become `hasFocus` and `isSaving`. Since this is a pure rename, no new test is needed. Existing behaviour to keep pinned includes the exact-five-character lookup and the lookup that runs again when a stored ZIP is restored after the watcher is attached.